When a character's DragonMineZ stats go up, for example from the dev power item, the player's vanilla maximum health stays at 20 and never follows the stat-derived figure. The player's maximum health should equal the stats' maximum health, and a restore should fill it, so health matches the character sheet.

Today the stats capability reports its own maximum health (StatsProvider, getMaxHealth), but nothing probably carries that figure over to the player entity's max-health attribute. Raising stats changes the sheet and leaves the player at the vanilla 20. I plan to sync the player's max-health attribute from the stats whenever they change or on a regular tick, and clamp or fill current health when a restore happens. Keeping the stats as the single source and writing the attribute from them avoids two figures drifting apart. Edge cases to check: characters not yet created, which probably should keep vanilla health, and health above a lowered maximum.

The test in DevJobsTest marks the character as created and gives Dev cysator:dev_power. It runs "use" and then "tick". It then asserts that getMaxHealth exceeds 20. It also asserts that both m_21233_ (maximum health) and m_21223_ (current health) equal it within 1e-3. Running a tick lets the sync happen within the normal tick flow before the asserts.